The department-printer action in the receipt actions row still calls the old step navigator and reads the view holder's binding field directly. The shared step-running entry point now lives in the procedure package under a new name, and the holder exposes its binding through an accessor. This listener should move to both without any change in what a tap does.

Today, for view type 1, the listener casts the target to ActionsViewHolder and the payload to PrinterSettings. It hides loadingGroup and shows progressBar through holder.binding4. It then checks whether item.connector is a ReceiptPrintStep. If it is, it starts a PrintJobRunner with DeliveryType.NONE and a null destination through StepNavigator.navigate from app.navigation. The navigator now sits in app.procedure next to BaseStep and StepCallback, and its entry method is execute, which matches the renamed callback hooks such as runInBackground becoming execute. The holder's binding is reached through getBinding(). This listener has to follow both moves, or it keeps pointing at the old import and the direct field.

I only swap the import, the method name and the binding access. I keep the behaviour exactly as it is. It still sends NONE rather than PAPER, and it still toggles visibility before the connector type check, and a null or foreign connector still starts no job. KindClickListener and EmailValidationClickListener get the same edits. The email path keeps its address check before showing the spinner. A test should pin that a ReceiptPrintStep connector submits exactly one PrintJobRunner with NONE and a null destination. It should also check that any other connector submits nothing while progressBar still becomes visible.